Screens need to queue MAD statistics work on the same dedicated queue that the statistics implementation already uses, and Java callers have no accessible entry point for this today. The work should run off the caller's thread, and a failure should not crash the app.

The companion object of MadStatisticsImpl is private and holds only the prefs file name and the already-sent key. So nothing outside the class can reach the MAD statistics queue scheduler in the form the instance's updateStatistics uses. Screens that want to post a statistics task either cannot, or would copy the Rx chain themselves. I'll make the companion non-private and give it a @JvmStatic updateStatistics taking a Runnable. The @JvmStatic lets Java screens call it directly on the class rather than through Companion. Because the class is internal, this stays within the module for Kotlin callers. The two constants keep their private modifier, so widening the companion does not expose them.

The chain wraps the runnable in Completable.fromRunnable and subscribes on ExecutorSchedulers.MadStatisticsQueueScheduler. doOnError prints the stack trace, and onErrorComplete then swallows the error so it never reaches the global Rx error handler. It is fire-and-forget: the disposable is dropped, so callers cannot cancel. Existing screen call sites probably still need a look to switch over. A test should pin down three things: the task runs on the queue scheduler and not the caller's thread, a throwing task completes quietly, and the call returns without blocking.